The Javadoc comments on the test methods in the research tests open with "Job N:" references, for example "Jobs 12 and 17" and "Job 22". These numbers point to a job list that a reader of the test suite cannot see, so they mean nothing to anyone maintaining the tests. Each comment should describe only the behaviour its test checks, and the same cleanup should apply across all the test classes.

Each test method in this class has a one-line Javadoc comment that opens with a job reference, then describes the behaviour under test. `knowledgeAndUnlockScrolls` starts with "Jobs 12 and 17:". `earthAndWaterSkills`, `orderSkillSavesTools` and `airSkillDrawsBowsFaster` each start with "Job 22:". The descriptive part stands on its own: scrolls need "history", scienceEarth triples block XP, scienceOrder gives back a breaking tool about one time in three, scienceAir draws a bow faster every fourth tick. The job numbers add nothing a reader can act on, and they will go stale. I'll drop only the prefix and keep every description word for word. Where the remaining sentence begins with a lowercase identifier such as scienceEarth, I'll leave it as is so the name keeps its spelling.

The other test classes carry the same kind of prefix, so I'll strip it from all of them together. The blocks, lamp, HUD, start and items tests are included. Where a prefix adds context, as in "Job 1 on the client", I'll keep that context as "On the client," rather than lose it. Only comments change, with no code or assertions touched, so there is no behaviour to test. Afterwards I'll search the tests for any remaining "Job" text.